Tests have to fake the activity manager's list of running services before a started service such as the delete or media-store sync can be observed or served. The tests should instead rely on the test host running started services as Android does, with no hand-set running state.

Right now PicasaSourceTest, after choosing delete, calls the Screens helper setRunning so the shadow ActivityManager lists DeleteService, and only then calls Host.runStartedServices. The comment there says Ion serves a service only while the activity manager lists it as running. LocalGalleryTest uses the same helper for MediaStoreSync and also broadcasts a faked provider-state change. The app presumably reads the running list to decide its behaviour, so the tests fake it instead of exercising the real path. Once the host reflects started services itself, which I still need to confirm elsewhere, the helper is dead weight that hides real behaviour.

So I drop setRunning from Screens, along with its ActivityManager and ComponentName imports, and drop the call and the DeleteService import from PicasaSourceTest. The delete test still has to check that the picture's title is gone from PICASA titles after Host.runStartedServices. The drawer test gets rewritten to hold provider.db in a transaction so the real sync blocks. It checks that the local row spins and the all row does not, that runStartedServices returns more than zero, and that no layout ever shows all spinning.